Several list screens with pull-to-refresh decide how to handle a server response using the bare numbers 24577 and 24576. 24577 means discard the current list and show page one. 24576 means append the new page. ClassNotifyInfoActivity, ParkNoticeActivity, TeacherSoreActivity, AddFriendRequestActivity and others all repeat these literals. A reader has to look up what each number means, and one mistyped number would quietly break paging. The refresh modes should be expressed by meaningful names shared across these screens, so intent is obvious and the values stay consistent. Behaviour must not change.

Today ClassNotifyInfoActivity passes a raw int to sendRefreshMsg in several places: onResume, the pull-down handler, the refresh broadcast receiver and the reload after a cancel all pass 24577, and the pull-up handler passes 24576. The value is stored as refreshListStatus, which starts at 24576. When the list response arrives, the code compares getRefreshListStatus() against 24577 to decide whether to clear announcementInfos before adding the new page. On failure, command 53 in both the failure path and procError checks for 24576 with page above 1 and steps page back. The comments in the file describe these numbers in words, which is a sign the code cannot explain itself.

The cause is simply magic numbers copied between activities. ParkNoticeActivity, TeacherSoreActivity, SelectPicturesActivity, AddFriendRequestActivity and SearchFriendActivity repeat the same pair with the same meaning. I want two named constants in the shared Constants class, CLEAR_LIST_AND_REFRESH and ADD_LIST_AND_REFRESH, and every screen should refer to those. A per-activity private constant would be the obvious local fix, but it would only multiply the copies. An enum would be tidier, but it would change the signatures of sendRefreshMsg and getRefreshListStatus and the handler message plumbing, which is more than this cleanup needs. Keeping plain int constants means the message payloads and handler code carry the same values as before.

The values themselves must stay exactly 24577 and 24576. The status probably travels through handler messages, and it may be compared somewhere I am not touching, so renumbering is not safe until I have checked every use. I also have to keep the default of refreshListStatus as the append value. Before any request is sent, a failure check would then treat the screen as append mode and could step page back. Changing that default is a behaviour question that belongs elsewhere. The comments that mention 24577 and 24576 can stay for now, since they still describe the same values, though rewording them to the names later would help.

Beyond this file, every screen that uses the two literals has to be converted in the same pass, or the codebase ends up with mixed styles. I should search the whole project for 24576 and 24577, including any base class or handler that reads msg.arg values. I also need to confirm that each of those files already imports Constants, or add the import.

No logic changes, so a test should confirm that the constants equal the old literals. Pull-down and resume should still clear the list and load page one. Pull-up should still append. A failed pull-up should still step page back only when page is above 1.